Two tests in the LMainVievTest class check the canvas image pixel by pixel, and each one has its own nested x/y loop over getRGB. One counts the pixels that differ from the background. The other collects every distinct colour into a HashSet. The loops repeat the same setup and take several lines each, which buries what the assertions actually check. I want both checks to read as short statements of intent while asserting exactly what they assert now. Future tests that inspect the canvas should also be able to reuse the same pixel access instead of copying the loops again.

Today, the level-0 test takes the image from view.getCanvas(null).getImage() and walks every x and y. It counts pixels whose RGB differs from MarcoCanvas.BG_COLOR and asserts that the count is above 1000. The level-1 test walks the image the same way, adds each RGB value to a HashSet, and compares that set with exactly the background, guide and start colours. The only thing that differs is what happens to each value. The iteration and the image lookup are duplicated.

I'll add a small private helper that returns the canvas's pixels as an IntStream. It reads them with the bulk getRGB(0, 0, w, h, null, 0, w) overload and wraps the result in Arrays.stream. The first test then becomes a filter on non-background values followed by count() > 1000. The second becomes boxed().collect(Collectors.toSet()) compared against the same Set.of. I'm not using a helper that returns a set of colours or a count, because the two tests need different reductions. A stream leaves each test free to express its own. The alternative would be a helper that loops and calls a callback, but a stream reads more naturally and needs no mutable accumulator.

Equivalence needs a check. The bulk getRGB returns default-RGB ints, the same as the per-pixel call, so the comparisons with getRGB() on the Color constants behave the same. Iteration order changes from column-major to row-major, but neither a count nor a set depends on order. The helper reads the image when it is called, after the onEdt block has run, which is the same moment the old code read it. count() returns a long, and comparing it with 1000 is fine. The bulk array holds width × height ints, which is fine for a test canvas.

Other changes: HashSet is no longer used, so its import goes. Arrays, Collectors and IntStream are imported instead. Set and BufferedImage are still used. No production code changes, and the tests themselves pin the behaviour. They should still pass unchanged, with the same thresholds and the same expected colour set.